The shared base class for the screen tests is called Care2Base. The name says nothing to anyone reading the tests. It should get a descriptive name that fits its role: helpers for the screen tests of finding care, meaning doctors, diseases, treat centres, the online list and consult. Every test that extends it or imports its helpers should follow the new name.

Care2Base is an abstract class in the doctor test package. It extends AppTestBase and holds the helpers the care job tests share, such as item and shows, plus an @After hook that deals with Picasso's singleton. Its Javadoc still calls these "the care2 job tests". The "care2" label is unclear and does not describe what the tests cover. I'm renaming the class to ScreenTestBase and rewording its doc to say it helps the screen tests of finding care.

This is a pure rename with no change in behaviour. Every dependent must move with it. That means TreatCenterJobTest's import and its extends clause, the other job tests that extend the class, the tests that statically import item and shows, and OrderDetailTest's fully qualified calls. A project-wide search for Care2Base should come up empty afterwards. No new test is needed. The existing suite compiling and passing is the check.